MovieDetailHandler is meant to receive movie results and errors and fill or refresh the movie detail screen. It implements Converter, a conversion interface, so it cannot be attached as a collector to the flow of results. It should work as a flow collector.

Right now MovieDetailHandler implements Converter and does its work in convert(Object value, ItemBinder binder). Mode 0 takes a MovieResult and fills or refreshes the detail screen of MovieItemActivity. Every other mode takes an ErrorResult and reports it. The per-mode logic in the body and the Unit.INSTANCE result already read like a coroutine emit. Only the interface and the method signature are wrong. Giving the class the shape of kotlinx.coroutines.flow.FlowCollector lets the activity collect its flow with it directly. Wrapping it in an adapter would be the other way, but it adds a layer for nothing. Related classes are moving to the real library types too, such as Ref.ObjectRef and Regex.

So the class implements FlowCollector, and the method becomes emit(Object value, Continuation continuation), returning Unit. The switch on mode stays as it is. The ItemBinder parameter is probably unused in the body. I still need to check. I also need to find every caller of convert on this class and every place that treats it as a Converter. A test should emit a MovieResult in mode 0 and an ErrorResult in another mode, and check the screen update and the error report. It should also confirm that the UI work is posted to the main looper.